Tapping commit on the rating screen without touching the stars currently records a full five-star rating for the other person. Ratings nobody actually chose inflate everyone's scores. A rating should only be sent once the user has picked a number of stars.

Right now EvaluateActivity treats the stars it initially displays as a real answer. Signing in, opening the screen for another user and clicking tv_commit straight away finishes the activity and stores five stars. The test committingTheStarsAsShownSendsFive pins exactly that: it waits for isFinishing and expects ratingOf(other).stars to be 5. The cause is probably that the rating state starts at the displayed value, not at "nothing chosen". So an untouched screen looks the same as a deliberate five-star choice.

I could keep the five-star display and only special-case a commit with no interaction. Starting from an empty selection seems cleaner, because then the display and the stored value cannot drift apart. The change itself belongs in the activity. That test asserts the behaviour I am removing, so it goes. withoutTheCallDetailsItClosesAtOnce is unaffected and stays. A replacement test should check two things. Committing with nothing selected must not finish the screen or record any rating. Choosing a specific star count and then committing must store exactly that count.